The handcannon's client-side item properties decide when to show the "ignited" and "reloading" models by comparing the stored HandcannonUseMode value against the bare numbers 2 and 1. Nothing ties those numbers to the item's own notion of its modes. If the mode values are renumbered, the models silently break. The properties should follow the item's defined modes so the visuals stay in step with its behaviour.

The property registrations read the stack's tag and compare the "HandcannonUseMode" integer directly. "ignited" returns 1.0F when the mode equals 2, and "reloading" returns 1.0F when it equals 1. The player pose handler makes the same bare comparison against 2, with only a comment explaining that 2 means ignited. The meaning of these values probably lives in HandcannonItem, which writes the mode. The client code just duplicates it, so any change there would drift out of sync with no compile error.

I'll make the comparisons refer to named mode constants on HandcannonItem, MODE_IGNITING and MODE_RELOADING, and import that class here. I need to confirm those constants hold 2 and 1 so that rendering does not change. The pose handler gets the same treatment so both readers agree. The "spent" property and any other raw mode checks in the item still need a look. A test should confirm that a stack tagged with the ignited mode yields 1.0F for "ignited" and 0.0F for "reloading", and the reverse for the reloading mode.